The "查看全部%d条讨论" footer under the short comments in the movie detail block gets its count from a different place than the code that decides whether to show the empty-state "all" cell, which uses data.getTotal(). The footer should read from the same source, so the two never disagree and the label cannot break if the nested list is missing.

In the branch that binds comments into comments_container, the block sets the all_fl label by formatting data.movieCommentList.total straight into "查看全部%d条讨论". The else-if branch right after it already gates the empty view on data.getTotal() > 0. So one total comes from reaching into the nested movieCommentList field, and the other comes from the accessor. If movieCommentList is null, or if getTotal() works out the count another way, the label can fail or show a number that differs from the rest of the block.

The fix is to have the label call data.getTotal() too, so there is one source for the count. I still need to look at getTotal() in the data class to confirm it handles a null movieCommentList and returns the same value as the field in the normal case. A test should bind data that has comments and check that the label text matches getTotal().